Level entities do not survive parceling. When a `LevelTransportEntity` is written to a `Parcel` and read back through its `CREATOR`, fields such as `iapId`, `active` and the localized name come back wrong or fail to read. The write order does not match what the Parcel constructor expects. This matters whenever levels are passed between Android components. `TypesTransportEntity` also writes its inherited fields by hand, so it can drift the same way. Both entities should round-trip through a Parcel with every field intact.

Today `LevelTransportEntity.writeToParcel` writes `id`, `version` and `order` itself, then `localName`, then `iapId` and `active`. The Parcel constructor reads the inherited fields through `super(in)`, then `iapId`, then `active`, then `localName`. So the reader expects a string where a parcelable sits, and everything after that point is misread. `TypesTransportEntity` copies the same three inherited writes by hand, and its own comment warns that changing either side breaks the layout.

Reordering the level writes alone would fix the immediate bug. Both classes would still duplicate the superclass layout, though. I would rather have each subclass call `super.writeToParcel`, so the inherited part is written by the same class whose constructor reads it. Then each subclass appends its own fields in the order its constructor reads them: `iapId`, `active`, `localName` for levels, and just `localName` for types. This relies on `DataTransportEntity.writeToParcel` writing exactly what its Parcel constructor reads. That is probably true, but I still need to check it. I will also update both doc comments to describe the new arrangement.

The test should build a level and a type from the same JSON (`id`, `ver`, `order`, `iap_id`, `active` and a `name` map), write both into one parcel, rewind it, and read both back in sequence. Sharing one parcel shows more than field values: if either entity writes more or less than it reads, the second read comes out wrong. The assertions should cover `id`, `iapId`, `active`, `order` and the localized name's `getThirdVariant()`, since the name sits at a different position in each class.